A VOD source built from media metadata (a vid) has no way to be created through the common play-source entry point: there is no constructor that takes a context and metadata. Its quality handling also still relies on the old quality-chooser and play-info packages. Other sources are moving to one shared chooser and one play-info model, so this one no longer agrees on those types. I want it to be creatable from a context plus metadata and to pick and name qualities the same Mts way through the shared types.

VidSourceFlow builds its quality chooser in two places: while filling durations per quality, and in getQualityChooser, which uses the media id. Both pass the Mts provider type from com.aliyun.media.source.quality.QualityProvider. The class iterates PlayInfo from com.aliyun.media.source.flow.request.model but takes PlayInfoList from com.aliyun.vod.playinfo.model. That split is the mismatch. The shared wrapper in com.aliyun.b.player takes a PlayInfoList from the vod model and returns that model's PlayInfo. So I switch QualityChooser, PlayInfo and the ProviderType reference all at once, the same way MediaInfoFlow and AuthPlaySource are being moved. The wrapper's own constructor comment says only Mts selects the Mts chooser and anything else falls back to Saas. So keeping ProviderType.Mts here matters. Losing it would quietly re-key qualities the Saas way.

For creation, PlaySource.create only builds a MediaInfoFlow from a StreamInfo. I add a second create overload taking MediaMetadata that returns a VidSourceFlow. That needs a public constructor here storing the context as a WeakReference in contextRef and the metadata in params. I don't want to hold the Android context strongly. Those fields are probably declared in this class or inherited. I still need to confirm that, and that WeakReference and Context are imported.

A test should pin down that a VidSourceFlow built from metadata names qualities with Mts keys rather than Saas ones. The new QualityChooserTest already exercises the wrapper's Mts and Saas behaviour directly.